When the single selected area no longer exists in the map's subsets, the area divide view crashes, either while drawing or when the user taps the map. It should instead draw no divider and ignore taps until a real divider exists.

drawDivideLine checks only that robotModel.selectedAreaIds has exactly one entry before it uses startPoint. handleIconClick reads confirmPosition straight away to build the confirm hit rectangle. The points are probably set by initDividePoints, and only when the selected id matches a subset in the map set. If the picked room has gone from the map, for example a stale id "2" against a map that holds only "1", the selection count is still one but the points stay null. Drawing then dereferences startPoint, and a tap dereferences confirmPosition.

I could make initDividePoints clear the selection. I would rather guard where the points are used, because that covers any path that leaves them unset. So drawDivideLine also requires startPoint to be non-null, and handleIconClick returns early when confirmPosition is null. A Robolectric test should select a missing id, draw the view, and send a down and up touch without an exception.